Several notification lookups in the Notification class leave their database cursors open. The unread-count methods return the count straight off the cursor, the lookup by type and target returns without closing, and the list builder only closes when it found rows. Over time this leaks cursors and triggers warnings or resource exhaustion. Every query path should release its cursor, whatever result it returns.

Right now the count helpers (the one filtering by notif_type and getNumberOfNotificationNotOpen) return cursor.getCount() directly, so the cursor is never closed. The lookup by type and target returns buildFromCursor's result or null straight out of the if/else, which skips any close. The list-building method closes the cursor inside the branch that iterates, probably guarded by a check that the cursor is non-null and has a first row, so an empty result leaks it. The cause is the same in the first three: the early returns come before any cleanup.

I'll pull the value into a local, close the cursor, then return. For the list method I'll move the close after the branch, guarded by a null check, since the surrounding code seems to allow a null cursor. A try/finally would be sturdier against exceptions thrown by buildFromCursor, but keeping the close inline matches the file's existing style and fixes the normal paths. Tests should cover empty and non-empty results for each method and confirm that the returned counts and objects are unchanged.